The toString methods in the phonemes package build strings through helper classes imported from android.support.v4.media and androidx.recyclerview.widget. Those imports have nothing to do with this code. Spectrogram and its SpectrogramFrame should format themselves using plain Java, with output text that stays the same.

Spectrogram.SpectrogramFrame.toString starts its builder from StringBuilderHelper.create. Spectrogram.toString does the same and then passes the builder to ToStringHelper.finish with the frames list and a closing parenthesis. These helpers live in packages for media and RecyclerView, which makes the phonemes model depend on UI libraries just to concatenate text. The names also don't say what the methods do. I'll assume create returns a StringBuilder seeded with the prefix, and that finish appends the object and the char and then calls toString. I should confirm that before relying on it. Under that assumption, plain new StringBuilder(prefix) with chained append calls gives the same string.

I'll apply the same replacement in the other phonemes classes that use these helpers or their a_2/b_2 counterparts: ForgivenConfusions, DetectionEngine, PhonemeData, SilentLetterJson, SpeakingEvaluationJson, ItemLabeler and PhonemeEvaluation. Once that's done the unused imports can go. A test should pin the exact output format. For example, a frame with a known frequencies array should produce "SpectrogramFrame(frequencies=[...])", and Spectrogram should include the frames list's own string form.